Today, when a logged method's log entry can't be built or the logger handler throws, that failure replaces the method's own outcome. A good return value turns into an error, and a real exception gets hidden. This happens, for example, on a thread with no request context, or when the handler is down. Logging must never change what the caller gets back or sees thrown.

The around advice records result or error, then in finally stops the watch, calls buildBaseLogger and hands the entity to loggerHandler.complete or cause. Because all of that runs in finally, any RuntimeException from building the entity replaces whatever proceed() produced. So does one from the handler. The comment even admits this. buildBaseLogger probably reads the current request, so on a scheduled or async thread with no request attributes it likely fails, and a successful call then looks like a failure. I'll wrap the build-and-dispatch part in its own try/catch on RuntimeException. If the method succeeded, I drop the logging failure so the result still returns. If it failed, I attach the logging failure to the original throwable with addSuppressed, so it stays visible without masking the real error. Errors still propagate, which keeps serious JVM problems loud. I'll update the comment to match.

The test should call the controller directly after RequestContextHolder.resetRequestAttributes(). It needs to check that greet still returns its string and that signUp still throws IllegalArgumentException. It should also stub loggerHandler.complete to throw and confirm that /signup still returns the welcome body.